The NBT loading code in KeyholeDimensionData picks list element types in two inconsistent and hard-to-read ways. The entity id lists build a throwaway StringTag only to read its type id. The local keyhole list uses a bare literal 10, which needs a comment to explain it. Make these list reads state plainly which element type they expect, in the same way in every place. Saved-data loading should behave exactly as it does now.

Loading currently reads three lists from NBT. The "entities" list is read in the main load and again in loadSettings. Both reads pass StringTag.valueOf("").getId() as the element type, which builds an empty string tag just to ask for its type byte. The "localKeyholes" list passes the literal 10, with a comment explaining that 10 is the compound tag type. All of them mean the same thing: read only entries of a known type and skip the rest. They just spell it in different, roundabout ways.

Minecraft's Tag interface has named constants for these type ids. I'll import net.minecraft.nbt.Tag and use Tag.TAG_STRING for both entity lists and Tag.TAG_COMPOUND for localKeyholes. With the name in place, the comment no longer needs to explain the magic number. I'll cut it down to the part that still adds something: entries that are not compound tags are ignored.

I'm choosing the constants over a small local helper or private constants because they already exist and every NBT-aware reader knows them. Behaviour should not change, since getList receives the same type bytes as before. The StringTag import is probably still used in the save path, so I won't remove it without checking. A useful test is a round-trip: save data that has entity ids, a custom name and local keyholes, load it back, and check that everything survives. I'd also check that a localKeyholes entry of the wrong type, or an unparseable entity id, is still skipped rather than failing the load.